The kind-selection checkbox listener and several spinner-populating helpers refer to resources by raw integer literals, such as 2131035135 for a checkbox ID or 2131493082 for an array. These numbers are only valid for one particular build of the resource table. Once a layout or array resource is added, removed or renamed, they can silently point at the wrong view or array. The code should refer to each resource by its symbolic name, with behaviour left unchanged, so the app stays correct as resources evolve and readers can tell which insurance kind or option list each branch handles.

KindCheckBoxListener takes the clicked view, casts it to CheckBox, and compares getId() against a chain of integer literals. Each matching branch shows or hides the layout for one coverage kind, such as vehicle loss, third-party liability, theft, driver liability, seats, glass, scratch, fire, deductible, equipment, engine water, cargo, repair period and spirit damage. Some branches also fill a spinner. The driver-liability branch calls setSpinnerFromArraysReversed with two array literals, and only when SpinnerHelper.getSelectedValue returns null or an empty string. Other files do the same thing with literal array IDs: the agent-info fill listeners, the section toggle listeners, the car-tax receivers, the NingBo deduction-type refresh and the renewal identity-type translateForward call.

The problem is that these literals are build artefacts. The resource compiler assigns the numbers, and they can shift whenever resources change. A stale literal does not fail to compile. It just stops matching, so a checkbox stops toggling its layout, or a spinner fills from an unrelated array. The literals also hide intent. Nobody can tell from 2131035162 that it is the glass-breakage checkbox.

The fix is to swap each literal for the matching R.id or R.array constant, such as R.id.bolidandposuixian_kindCode or R.array.csryzrx_amount_values and R.array.csryzrx_amount_key. I'm keeping the if/else-if chain rather than turning it into a switch on getId(). A chain works whether or not the R fields are compile-time constants, and it keeps the change purely a renaming. Another option is to compare the view against the activity's checkbox fields, such as this.activity.glassCheck, instead of by ID. That would be a behavioural restructuring, and it is better kept separate. For every literal I have to confirm that the symbolic name really resolves to that number in the current resource table. Probably the cleanest check is the generated R class, and I still need to verify that every name I use exists there.

Argument order matters. setSpinnerFromArraysReversed and translateForward take the values array first and then the keys array, and each replacement has to keep that order. For example, R.array.tj_taxFlag_value goes before R.array.tj_taxFlag_key, and R.array.deDuctiondueTypemian_values before R.array.deDuctiondueTypemian_keys. The last branch of the listener checks that the ID is not R.id.qzwkuozhantiaokuan_kindCode and not R.id.tezhongchekuozhantiaokuan_kindCode, and is R.id.jingshenshunhaifuweijin_kindCode. The two inequalities add nothing given the equality, but I'm keeping the condition's shape so this stays a like-for-like rename. Tidying it can come later.

Beyond this listener, the same substitution applies wherever these helpers get literal IDs: AgentInfoFillListener, SecondAgentInfoFillListener, FirstSectionToggleListener, SecondSectionToggleListener, TrafficInfoBaQuoteReceiver, CarTaxReceiver, PrecisionCal_TrafficInfo_NingBo and MyPolicyAddActivity. Each file needs R imported or reachable from its package. Other files probably use the same pattern too, and I still need to search for them.

A test should pin down that each kind checkbox, when clicked checked, sets its layout to visible (0), and when unchecked sets it to 8 (gone). It should also check that the driver-liability spinner is filled from the csryzrx arrays only when no value is currently selected, so an existing choice is kept. For the receivers, the test should check that hfCode "0", "1" and "2" select spinner values "0", "3" and "1", and that any other code leaves the spinner unchanged. Running these tests against real resources catches any name that maps to the wrong view or array.